Several activities, including this preferences screen, set action bar display options with bare integers such as 14, explained only by a comment, and spell out the full support ActionBar package inline. The setup should read clearly and stay correct without decoding bitmasks.

Right now PercentagePreferencesActivity gets the support action bar through getSupportActionBar, removes its elevation, and calls setDisplayOptions(14). Only the comment beside it says this means home as up, show home and show title. The local variable is declared with the fully qualified android.support.v7.app.ActionBar type. The same pattern appears in Apps, About and PercentagePreferences, and Percentage does the same with 10 for show home and show title. I want each call to OR together the named ActionBar DISPLAY_* flags so the intent is in the code itself, and to import ActionBar so the declarations stay short.

The flag values have to equal the old integers, so behaviour does not change: 14 for the three-flag screens and 10 for the main screen. Once the code says it, the comments can go. DelegatingPreferenceActivity's getSupportActionBar return type and ThemedActivity's AppCompatActivity superclass get the same import cleanup. No test is needed beyond checking that each screen still shows the up arrow and title as before.